Several classes, including the MediaStore query helper and its MediaItem2 value type, mark fields, parameters and return values with a `@NeverNull` annotation. Elsewhere the code also uses `@MaybeNull`. Neither is a type the project recognises, so these files fail to compile. Even if they did compile, IDE inspections and Kotlin callers would not understand them as nullability hints. I want these spots marked with the standard JetBrains not-null and nullable annotations so the code builds and tools read the contracts. Runtime behaviour must not change.

MediaStoreQuery is a small helper. It holds a Context and exposes queryFiles, queryImages, queryVideos and queryAll. Each picks a content URI and forwards to queryMediaStore with a query type: 1, 3, 2 and 4 respectively. The nested MediaItem2 is a data-class-like holder with path, name, length, date, duration, isVideo, uri and mediaType. It has componentN accessors, copy, toString and getters. Every non-null contract in the file is written as @NeverNull: the context field, the query method parameters and returns, MediaItem2's name and path fields, its constructor, copy, toString, component1/2 and getName/getPath. The nullable side already uses org.jetbrains.annotations.Nullable, which the file imports.

The problem is that @NeverNull has no import here and is not a type the project resolves, as far as I can tell. The compiler therefore reports an error at each use. The rest of the project has the same issue. MediaListConverter uses @NeverNull and a matching @MaybeNull on convert's content parameter. BasePreferenceParser and DeviceSettings use @NeverNull throughout. The intent of these markers is clear, but they point at nothing, so they carry no meaning for the compiler, lint, or Kotlin's view of these Java signatures.

I could declare my own NeverNull and MaybeNull annotation types in the project. That would make things compile, but nothing understands them: Kotlin would still see platform types, and IDE nullability inspections would ignore them. androidx.annotation.NonNull is another candidate, since androidx is already on the classpath. The simpler and more consistent choice is org.jetbrains.annotations.NotNull. This file already takes Nullable from that package, so pairing it with NotNull keeps one annotation family per file. Kotlin is also used in the project (kotlin.Pair, CollectionsKt), so the JetBrains annotations artifact is probably already available. I'll confirm that in the dependency setup before relying on it.

The edit itself is mechanical. In this file I add the NotNull import next to the existing Nullable one and swap each @NeverNull for @NotNull. Elsewhere, @MaybeNull becomes @Nullable. Files that had neither import get both, as BasePreferenceParser, DeviceSettings and MediaListConverter do. An unused Nullable import in some of them is harmless. I won't touch any logic. The query types, URIs, copy arguments and toString text stay exactly as they are. These annotations don't change runtime behaviour, so the only observable effect is on compile-time checking.

There are a few edge cases to watch. I shouldn't mix annotation families in a single file, and I shouldn't accidentally import androidx's Nullable where the JetBrains one is already in scope. MediaItem2's uri is nullable and keeps @Nullable, while path and name become @NotNull. Kotlin callers will now see non-null String for those and may report redundant null checks. That is worth a look but not a behaviour change. DeviceSettings annotates static final String constants. That remains allowed with NotNull, since its targets include fields. Because further files change too, I'll search the whole project for any remaining NeverNull or MaybeNull occurrences so nothing is left unresolved.

The main check is that the project compiles cleanly and that a project-wide search finds no NeverNull or MaybeNull left. Beyond that, a small unit test on MediaItem2 would pin down that nothing shifted. It would check that copy reproduces all eight fields, that toString keeps its "MediaItem(path=..., ..., mediaType=...)" format, and that component1 and component2 return path and name.